The shared test harness offers one member sign-in for every UI test, whatever screen or area it covers. Each test area needs its own sign-in setup, so the feedback screen test should use the member sign-in that belongs to its own test area. This keeps the tests independent of a single helper that every area shares.

Right now openFeedback signs in through AppUnderTest.signInMember(). After that it opens the feedback screen through openScreen and waits on waitFrames until feedback.viewModel.isDataLoaded is true. Across the suite, tests are moving off that one shared helper to sign-ins owned by their own area. The catalog tests go through CatalogTest.signInInOdesa, the order tests through OrderHistoryTest.member, and the profile tests through signInProfileMember. This test already extends BackendTest and pulls openScreen and waitFrames from the establishment test package. The sensible step is to import signInMember from that same package and call it in place of AppUnderTest.signInMember(). The return value is ignored here, so nothing else in openFeedback has to change.

I still need to make sure the establishment-package signInMember exists and that the PDF menu test uses it too. I also need to check whether AppUnderTest.signInMember has any callers left before it can be dropped. The feedback tests should keep passing unchanged, which shows the local sign-in still gives a member session that lets the feedback data load.